The chat session wrapper no longer builds against the updated chat view-model layer. The session view model, its listener and callback interfaces, the list holder type, the load-more state type and the date formatter have been renamed or reshaped, and the session class still uses the old names throughout. It needs to be brought in line with the current API so the chat screen builds and runs again. Behaviour must not change: list loading, paging, preloading, selection, feedback, sharing, deletion, refresh and abandon handling should work exactly as they do now.

ChatSession wraps a QcSessionVModel. In its init block it takes a snapshot of the QA states and then registers itself as list, select, abandon, notice and error listener. It keeps its own list of holder objects, a selected-message flow and a flow of load-more flags, and forwards feedback, share, delete and refresh calls to the view model. Most of these touchpoints use names the view model no longer offers. The snapshot call is now getQAList. Several listeners are attached with add rather than register: addQAListListener, addAbandonListener and addErrorCallback. The error interface is ErrorCallback. The session type is a property, not a getter. Feedback goes through submitFeedback and takes a FeedbackScene. Delete goes through deleteMessages and takes a ResultCallback. Refresh is refreshSession. The list callbacks I override are now onListRefreshed and onListUpdated, and the abandon callback is onAbandon. DateFormatter now comes from app.bridge4.

The holder type is QcQaStateHolder instead of ChatQAHolder, and its state property is qaUiState instead of qaState. So messages, selectedMessage, selectedMessageFlow, qaList and createMessage all change type. The reset-selection lookup has to compare against qaUiState. That lookup matters: on reset, the selection must be an existing holder found by equality, and if none matches, AssertUtil.fail fires and the selection becomes null. I keep that logic exactly as it is and change only the property name.

LoadMoreState now exposes forwardLoading and backwardLoading. I no longer use copy with named arguments. Instead I build a new LoadMoreState positionally, passing the opposite flag through from the current value. The ordering is the main risk here. The first argument is the forward (next) flag and the second is the backward (previous) flag, so the isNext branch must set the first and carry it.backwardLoading, and the other branch the reverse. The guard in the load-more path changes the same way. A direction that is already loading is still skipped, and only loadMore sets the flags. The initial state is LoadMoreState(false, false).

Sharing now goes through shareSession, which takes a function instead of our ResultCallback. Rather than change the public share signature of ChatSession and touch every caller, I adapt at the boundary by passing a lambda that forwards the value to callback.onReceiveValue. The feedback and delete wrappers keep their own names, feedback and deleteQa, so callers outside this class only need to pick up the new parameter types, FeedbackScene and ResultCallback. Those call sites still need checking across the project.

In close, the list listener is removed with removeQAListListener. I also have to confirm that the other unregister calls still exist under their current names. Those are unregisterSelectListener, unregisterAbandonListener and unregisterNoticeListener, plus whatever detaches the error callback. Every listener added in init must be detached there, or a closed session would keep receiving events. Anything else in the file that touches ChatQAHolder or the old LoadMoreState fields, such as the item insert and remove events sent to changeListener, has to move to the new types too.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the following. The forward and backward flags go up and down independently and in the right order during loadMore. A preload in a direction that is already loading is skipped. Resetting the selection to a state that matches a holder selects that holder. The share result reaches the caller's callback unchanged. After close, later list and abandon events no longer reach the session.